Once the activity fragment's view is torn down (for example when the fragment is detached) while the fragment itself lives on, the app can still try to update that view. A user-info refresh or a late network reply then reaches the old screen and can crash the app. Separately, the "claim red coupon" button can stop responding for good: if a claim finishes without success, further taps are ignored until the screen is rebuilt. Background updates should leave a detached view alone, and every claim should end with the button usable again.

Today onCreateView registers an anonymous UserInfoListener with UserInfoManager and never unregisters it. The listener only checks that the activity is still alive before it calls binding.promTaskView.bind and showRedCoupons. After a detach, onDestroyView sets _binding to null but the activity stays up, so the next user-info update reaches a dead view through binding. refreshTasksAndSignIn and the red-coupon card loader have the same problem. They launch on the fragment's lifecycleScope, which outlives the view, so a reply that comes back after onDestroyView also touches binding.

I'll keep the listener in a property so the same instance can be taken off the manager in onDestroyView, before _binding is cleared. I'll also move those two launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The manager exposes addListener but has nothing for removal, and its listeners list is private. The smallest fix is to make the list public and remove our instance from it directly. A removeListener method would be tidier, but nothing else needs one yet.

In claimCoupon, rewardInProgress is cleared only inside the success branch, right after fetchZgOrderCard. The old comment says it also clears when the request throws. A claim that completes but is refused never clears the flag, so later taps return early. I'll clear the flag after that branch, so it resets whenever the claim ends without throwing, and update the comment.

A test should detach the fragment, then run the existing claim-and-refresh-balance flow that pushes a user-info update, and expect no crash. The refused-claim path should be checked to show that a second tap still goes through.